The completion screen tests and the screens tests each check the same things in their own copy: that the saved picture is a JPEG, and that a share sends the gallery picture along with the puzzle link. The gallery address also appears as a literal in several places. I want one shared check so the two test classes cannot drift apart when the sharing behaviour changes.

Right now CompletionJobsTest has two tests that repeat ScreensJobsTest's checks line for line. One reads the picture stream and asserts the first two bytes are 0xFF and 0xD8. The other asserts that the share intent is ACTION_SEND, that its EXTRA_STREAM is the gallery URI "content://media/external/images/media/1", and that its EXTRA_TEXT ends with "&pid=" plus the puzzle. The same URI literal also appears in ScreensJobsTest.registerGallery, which sets up the output stream. If that address changes in one place and not the others, the tests stop agreeing with each other.

CompletionJobsTest already calls into ScreensJobsTest for the gallery setup. So I am putting two public static helpers next to registerGallery, assertJpeg and assertSharesPictureAndLink, and keeping the URI in a single constant that the helpers and registerGallery both use. I am not adding a new shared base class; this keeps the change small. CompletionJobsTest then delegates to these helpers and no longer needs its Uri import. Its other assertEquals and assertTrue imports probably still have users, but that needs a look. Each test keeps its own puzzle argument, and the assertions are exactly the ones they were before.